When one member logs in after another on the same device, the IM connection can stay logged in as the first member. Messages the second member sends, such as a wink, then reach the server under the first member's name. A restart of the IM connection should always leave it logged in as the member who is now signed in.

On a RESTART start, IMConnectionWorker closes an existing connection only when the user's stored jid differs from a jid built from that same user's usr_id, IMManager.JID and IMManager.host. That check never looks at whom the open connection belongs to. If the second member's jid follows the built form, the first member's connection survives, probably counts as online, and goes on sending. The right test is the connection's own identity. I take `open.getUser()`, reduce it to a bare jid with XmppStringUtils.parseBareJid, since it probably carries a resource, and close when it differs from `user.getJid()`. A connection that is open but not yet authenticated has a null user, and I close that too, because it cannot be shown to be ours. I read IMManager.getXMPPTCPConnection() once into a local inside the synchronized block so both checks see the same object.

The test should log in max, then walt, send a wink to wendy, and check the message's sender is walt. The logIn helper can no longer wait on isIMStatus alone, because the stale connection may already satisfy it. It must also wait until WorkManager has no enqueued or running work. That same leftover background work is why StartTest should reset the stored user before each test.